Game titles, descriptions and other text containing an apostrophe are saved to the local database with every single quote doubled, so "Tom's" comes back as "Tom''s". The cached new, trendy, all-games and category tables therefore disagree with what the list shows from the live response, and anything read back from the cache looks wrong. Stored text should match the source exactly, apostrophes included, for every cached table.

Right now the games response listener doubles every single quote in the title, url, category, orientation, thumbnail and description before passing them to insertNewGamesTable. It even does this on the literal "/banner/medium.png", where it can have no effect. The trendy, all-games and category code does the same, and the trendy and all-games comments say the doubling is only for the stored copy. That escaping belongs to building a single-quoted SQL literal. If the insert methods hand values to the database as bound values and not as text spliced into a statement, the doubled quotes are stored as they are, which fits what the symptom suggests. I still need to look at each insert method in DatabaseManager to confirm this and, where one still builds the SQL by hand, make it bind the values. Escaping in every caller is easy to forget and belongs in one place.

So the callers should pass the raw strings, and the banner suffix becomes a plain literal. The banner is still built as the decoded prefix plus the game id plus the suffix. The all-games listener keeps storing an empty category and banner. Tests should feed names containing an apostrophe, for example "Tom's Tower Stack", "Kim's Kart Rally" and "Bea's Bubble Pop". They should assert that the titles read back from each table match the displayed names exactly, in order where the table keeps insertion order.